In the refreshable separated-list activity, the loading-view toggle takes a parameter called `isChecked` and compares it with `== true`. That name reads like a checkbox state, which misleads anyone calling or overriding the method. The parameter should say that it controls visibility, and the check should be a plain boolean test. The same cleanup is wanted in the sibling refreshable list activity so the two classes stay consistent.

Right now `setLoadingView(boolean isChecked)` finds `list_holder`, may remove the view at index 1, and sets child 0 to VISIBLE or GONE based on `isChecked == true`. The behaviour is fine. The problem is readability: `isChecked` suggests checkbox state, when the flag really means "show the loading view". The `== true` comparison is redundant. I'll rename the parameter to `visible` and use it directly in the ternary. Behaviour doesn't change.

Java binds parameters by position, so callers and any subclasses overriding `setLoadingView` are unaffected by the rename. I still want to grep for overrides that copied the old name, for consistency. The sibling `RefreshableFoxflyListActivity` has the same `setLoadingView` and also a `setEmptyVisible(boolean isChecked)`. I'll rename those parameters the same way so both activities read alike. Since nothing observable changes, no new test is needed beyond the existing loading and empty-state behaviour still passing.